The privacy settings screen, reached from the settings page via "隐私设置", has no test coverage. Its toggle (ivSelfPrivacy) is not checked to send the update to the server, or to show an on state that looks different from off. I want a test that logs in, opens the screen, flips the toggle and confirms the request goes out and the toggle visibly changes, so regressions are caught.

The existing MyselfTest cases drive real screens through AppDriver and check what reached the stub server using sent(...). The privacy screen opens from "myself/set" when "隐私设置" is tapped. Nothing yet confirms that tapping ivSelfPrivacy posts to /system/setting/update with value "Y", or that the ImageView's look follows its selected state. A toggle that saves correctly but looks the same whether on or off would pass every current test. I'll follow the same flow as the other tests: logIn, open the set screen, tapText, then awaitStartedActivity and launch. First I check that "处方推荐" and "消息通知" are on the screen, so I know the right page loaded.

For the visual check I record toggle.getDrawable().getCurrent() before the click and use assertNotSame on it afterwards. That works if the drawable is a selector keyed on the selected state, and it proves more than isSelected() alone. The toggle should start unselected, and the form value sent should be "Y". This needs an assertNotSame import. The drawable check depends on the layout probably using a state-list drawable, which I still need to confirm.